In the main form task details list, rows show stale or wrong content once the RecyclerView recycles them. The attachment grid, the NC approval lines and the NC form/detail buttons stay visible from an earlier row when the current item has no such data. Typing in a task remark or NC approval remark box can also report text against other rows, because old edit handlers keep firing. The NC remark box does not show the remark already kept for the item. Separately, "Task Assigned By" is shown or hidden based on the responsibility name, not on who assigned the task. Each row should show only its own item's data and report edits only for that item.

Right now onBindViewHolder sets several views to VISIBLE inside an if block and has no else branch. The image recyclerView is made visible when there are attachments. The three NC approval TextViews are configured when getNc_Approve_Data exists. btnNcForm and btnNcFormDetail get their visibility only when getNcformObj is non-null. If a holder was bound earlier to an item that had this data, and is now bound to one that lacks it, those views keep the old state. So a recycled row shows a stale grid, stale approval lines or stale buttons. The fix is to give each of those branches an else that sets the views to GONE, so every bind fully decides their visibility.

The bigger issue is the remark boxes. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher on edtEnterNcApprovalRemark and on edtEnterTaskRemark, and nothing ever removes them. Watchers pile up on a recycled EditText, and each one holds the model from an earlier bind. One keystroke then calls onTaskNcApprovalRemarkWrite or onTaskRemarkWrite several times, with old models. For the task remark, setText(model.getSelectedRemark()) runs while the stale watchers are still attached, so binding alone can write this row's text into other models. For the NC remark, the EditText is never given the item's value at all. It keeps whatever text the recycled view had, and the bind code then reports that text for the current row.

I'll store the current watcher in two fields on CustomViewHolder, ncRemarkWatcher and taskRemarkWatcher. On bind I remove the old watcher first, then call setText, then build and attach the new one. Removing before setText matters: it keeps the programmatic setText from firing a callback into a stale model. removeTextChangedListener with a null argument on the first bind should be harmless, though I'd like to confirm that on the Android versions we target. Another option is to create the watcher once in the ViewHolder constructor and have it read the bound model and position from holder fields. That would mean reshaping the binding more than I want here. Keeping the anonymous watcher but tracking it follows the existing code closely.

For the NC remark, I'll set the box from model.getSelectedNcRemark() before the existing check that reports non-empty text, or "" when empty. That way the row shows its own kept value, and the value reported on bind belongs to this item. This relies on getSelectedNcRemark existing on the model and being updated by whatever handles onTaskNcApprovalRemarkWrite. I need to check the listener implementation: if it doesn't write the remark back into the model, the box will be cleared on rebind. The listener still gets a call on every bind, as before. I'll update the comment to say the box shows the kept remark. I'll also change the NC form comment: with no NcformObj, the buttons are now hidden, so saying clicks pass null no longer fits.

The assigned-by line is a plain copy error. Its visibility checks getTaskResponsibilityName, but its text uses getAudited_by. It should check getAudited_by so the label doesn't show with an empty value.

For tests, I'd bind one holder to an item with attachments, approval data and an NcformObj, then rebind it to an item without them, and assert the views are GONE. I'd type into both remark boxes after several rebinds and assert each callback fires exactly once, with the current model. Rebinding should restore each item's saved remarks without firing a callback into another item. The assigned-by line should hide when audited_by is empty, even if the responsibility name is set.